The black list presenter talks to its HTTP client through short, unclear names: single-letter methods, a callback type and a response type in a package called "c". This makes the presenter hard to read and review, and it matches neither the client library's documentation nor how maintainers expect Retrofit code to look. The code should use the library's ordinary, readable API. Behaviour toward callers must stay exactly the same.

Right now BlackListPresenter builds its ApiService in the constructor through getRetrofit().a(...). loadBlackList hands the request to .a(...) with an anonymous c.d. The overloaded a(...) methods on that anonymous class act as the success and failure handlers. On a response, it checks response.b() and then response.c().isDataSuccess(). If both hold, it passes response.c().data to the callback. Otherwise, and on a throwable, it passes null. These names only make sense if you already know which overload is which and what b() and c() mean. The same pattern runs through FansPresenter, UserInfoPresenter and RoomPresenter2, which I am moving over at the same time. I map each name onto Retrofit's real API: create, enqueue, Callback, Call, Response, onResponse/onFailure, isSuccessful and body. The control flow stays as it is.

I am not going to restructure the logic or add a shared callback helper. The point is readability with identical behaviour: the callback still gets exactly one onResult per request, with null covering an HTTP failure, a data-level failure and a transport error alike. The import of c.l becomes retrofit2.Response. I still need to check that Call and Callback are imported from retrofit2 and that no c.* imports are left. A test should pin down that loadBlackList delivers the data on a successful data-level reply, and delivers null in each of three cases: an unsuccessful HTTP status, isDataSuccess returning false, and onFailure.